When a session expires (error code 4002), the app sometimes neither logs the user out nor shows the login screen. This happens when another request failed within the previous 10 seconds, or when the current context isn't an Activity. An expired session should always lead the user back to login, still only once per burst of failures.

In `onFailure`, every failure passes through the 10-second throttle and stamps `MyApplication.HTTPfailTime`. Only after that is the 4002 code checked. So an ordinary error, such as a 404 on some request, resets the window, and a 4002 arriving within 10 seconds of it is silently dropped. The user stays "logged in" with a dead session. The intent to `LoginAuthcodeAndPwdActivity` also carries only `FLAG_ACTIVITY_CLEAR_TASK`. When `getCurContext()` isn't an Activity, `startActivity` throws and the surrounding catch swallows it.

I'll make the throttle apply only to 4002 failures. The code check moves into the outer condition, so other errors no longer touch `HTTPfailTime`. The inner check then only needs the current user. The throttle still stops several simultaneous 4002 failures from causing repeated logouts. I'll add `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`, which `CLEAR_TASK` needs in order to take effect anyway. The default branch of `GlobalNotifyAction` has the same missing flag, so it gets `NEW_TASK` too. The test should first trigger a non-4002 error, then a 4002, and assert logout plus a login intent with exactly `NEW_TASK | CLEAR_TASK`.